MultiModeAsyncTask no longer builds. The settings loader it imports has moved to a different package, and the content handler class in FileStore that it used is gone, replaced by one whose constructor takes its mode differently. The task needs to compile again and keep its current behaviour: a successful "content" load goes to the mode 1 handler and a failed one goes to the mode 0 handler.

Right now MultiModeAsyncTask imports `AppSettingsLoader` from `com.selravel.jwhelper.settings`. It builds the content pipeline by calling `fileLoader.requestContent("content")`. It then chains `thenApply(new FileStore$ContentHandler(fileStore, 1))` and `exceptionally(new FileStore$ContentHandler(fileStore, 0))`, and puts that into `futures[1]` before calling `CompletableFuture.allOf`. After the surrounding refactor, the loader lives under `com.selravel.jwhelper.core.settings`. The handler inside FileStore is now a differently named nested class whose constructor takes the mode as a `byte`. Neither old reference resolves.

I point both imports at the new locations and construct the FileStore handler directly. An `int` literal does not narrow to `byte` when passed as a method or constructor argument, so I cast the modes explicitly as `(byte) 1` and `(byte) 0`. I considered adding a named wrapper class back into FileStore. That would only duplicate the existing handler, so I reuse it. The mapping must stay exactly the same: success goes to mode 1, failure to mode 0. The `SettingsStorehouse$NotAvailableException` fallback stays as it is. Other users of the old handler or the old loader package probably need the same update and still need a look. A test should check three things: a successful content request reaches the mode 1 handler, a failed one reaches the mode 0 handler, and the combined future completes in both cases.